Opening the album, pack or live-results screen without a session gives no clear hint that signing in is required. Each of these screens should show a Portuguese prompt explaining why a sign-in is needed. The album prompt should also offer an "Iniciar sessão" action that leads to the login screen, so users aren't left stuck.

These screens depend on an authenticated session: the album (caderneta), buying and opening packs, and sending live results. A signed-out user reaching them probably sees an empty or broken state with no explanation and no way forward. I want each screen to detect that no session exists and show a specific message. The album says "Inicia sessão para veres a tua caderneta.", the pack screen says "Inicia sessão para comprar e abrir pacotes.", and the live-submit screen says "Inicia sessão para enviares resultados em direto.". The album also gets an "Iniciar sessão" button that opens LoginActivity. I still need to check how each activity currently loads its data and where the missing token is handled.

The test belongs in AdsSessionTest, which already exercises age and session state. After age(30) and with no token saved, I open AlbumActivity and wait for its prompt. I tap "Iniciar sessão" and assert that the next activity is LoginActivity. Then I open PackActivity and LiveSubmitActivity and check each one's text. That pins the exact wording and the login navigation for the album. The button is only asserted on the album, so the other two screens are checked for their text alone.